The learn list adapter is written against RecyclerView members with unclear single-letter names (`RecyclerView.f`, `c0`, methods `b`, `a`, `k`) that don't match the public RecyclerView API. The class should extend and override the real adapter and view-holder API so it builds against the recyclerview library, actually gets called by RecyclerView, and is readable. Item clicks should keep reporting the same positions as today.

Right now `LearnListAdapter` extends `RecyclerView.f` and marks `b(ViewGroup, int)`, `b(RecyclerView.c0, int)` and `a()` as overrides. Its inner `ViewHolder` extends `RecyclerView.c0` and reads the clicked position through `k()`. None of these names are part of the recyclerview API the project imports. So the `@Override` annotations probably don't resolve, and RecyclerView would never call these methods for creating, binding or counting items. By their bodies, the methods clearly mean `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getAdapterPosition`. The parent types mean `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'm renaming to exactly those and leaving the bodies alone. I'm not adding wrapper methods that forward to the odd names, because that would keep unclear members around for no benefit.

The behaviour has to stay the same. `listener` is still read at click time and clicks are ignored when it is null. The position is still passed as both position and id. Inflation of `adapter_learn_list` and the cast of the incoming holder to the inner `ViewHolder` don't change. `SimulatedMenuAdapter`, `SignalingAdapter`, `SimulatedResultAdapter` and `MainListAdapter` use the same renamed members, so they need the matching rename. Any remaining callers of the old names still need a look. A test should check that `getItemCount` equals the size of `items`. It should also check that clicking a bound row calls `onItemClick` with the row's adapter position twice, and that clicking with no listener set does nothing.